In the OVO checkout payment view, the cart block arrives in an earlier payload than the recalculation. Today the view keeps the raw cart JSON and parses it again in the later branch that refreshes state and updates the cash and point values. It is also stored whenever the key is present, before the normal parse has run. The view should keep the already-parsed cart result from the payload that carried it, and reuse it when the recalculation arrives. Then the values shown always come from the same parsed data that decided the state.

Right now `setData` pulls `ovo_cart_data` with `optJSONObject` and, through `also`, saves it into `lastCartJson` right away. Later in the same method, when `cartJson` is non-null, it calls `CartOrderPaymentParser.parseOvoCart` to work out the `OvoState` from `userConnected`, `paymentTokenValid` and so on. Then in the later block, after `refreshState()`, it takes `lastCartJson` and calls `parseOvoCart` a second time, only to read `cashConnected`, `userCash`, `userPoints` and `pointsConnected` for `setCashValue` and `setPointValue`. So the same JSON is parsed twice, and the cached value is the raw object rather than what the state logic actually used.

I want to replace the field with a nullable `OVO3CartModel` named `lastCartData` and assign it at the place where `parseOvoCart` already runs for the state decision, using `also`. The later branch then reads fields straight off the cached model. Caching the JSON and only moving the parse around would still leave two representations. Caching the model means the state decision and the displayed cash and points come from one object, and nothing is parsed twice. I'm writing the type fully qualified because I don't want to touch the imports. Stripping the `also` from the `optJSONObject` call is needed, or the old assignment would remain.

On edge cases: a payload without `ovo_cart_data` leaves `lastCartData` untouched, so the earlier cart still serves the recalculation, just as it does now. If nothing was ever received it stays null and the `let` skips the value setters. A test should send a cart payload followed by a recalculation payload without a cart, then check that the cash and point values match the first cart. It should also check that `parseOvoCart` runs only once per cart payload.